The supplementary card customer info screen reads its entered values through an accessor called `write()` on the input and date picker views. The name suggests the opposite of what it does, so anyone reading `submitForm` can easily misread how the request is built. Related views elsewhere are being given readable member names, and this screen should follow that naming. Reading a view's current value should use the clearer getter name. The fields sent and the conditions under which they are sent must not change.

Right now `submitForm` in the customer info activity builds a `SupplementaryCardApplicationAddressInfoMobileInput` by calling `write()` on each text input and date picker. That covers name, surname, TCKN, birth date, birth place, father and mother name, identity number, identity issue date and TK number. Gender and identity type come from `getDataObject()` on the selector views, cast to `ComboOutputData`. The issue city is read as a `CityMobileOutput` only when its data object is non-null.

The trouble is only the name. `write()` returns the view's current value, but it reads like a call that pushes data into the view. The same accessor is being renamed to `getValue()` across the other card application screens. The full-form activities and the address info activity now call `getValue()` on their input and date picker views. The amount view moves to `getAmount()`, the radio view to `getSelectedIndex()`, and the validator list field to `validators`. This activity has to move with them, or it will stop compiling once the view class exposes the new name.

I'm keeping this to a straight rename at every call site rather than reworking the method. Two reads are deliberately left doubled. The issue date is read once for the null check and again for the assignment, and the TK number is read into a local and then read again when assigned. Folding these into single reads would be tidy, but it changes the call pattern. I'd rather leave behavior identical while the names move. The selector reads through `getDataObject()` are left alone because they already have a clear name.

The edge cases the comments describe must survive exactly. Gender and identity type are cast with no null check, so both still have to be chosen before submit. After a "C" selection, the identity issue date and city may be empty, and they are set only when non-null. A TK number made only of spaces is treated as empty and not sent, while a non-blank one is sent untrimmed. None of these conditions change, only the accessor name inside them.

Beyond this file, the view class itself has to rename `write()` to `getValue()`, and every remaining caller in the project needs updating. I still need to check for other screens, such as other supplementary card steps, that weren't covered by the changes I've already looked at. An odd name like `RemoteActionCompatParcelizer`, used for adding a single validator elsewhere, is unclear. It isn't part of this rename, so I'll leave it.

A test should build the activity with filled views, call `submitForm`, and check that each field of the mobile input matches what was entered. It should confirm that `identityGivenDate` and `identityCity` stay unset when their views hold nothing. It should check that a whitespace-only TK number leaves `tkNumber` unset, and that a value with padding is sent with the padding intact. Comparing the results before and after the rename should show no difference.